In the card machine orders and returns area, the returns tab lists the business's returns, but tapping one does not reliably reach its details, and back from the return details does not bring me back to the returns list. I want tapping a return to open its details (its location name, status banner, card machines and carrier), and back to return me to the same orders and returns screen with the list showing. The app-start journey test should also cover this path from the app link so that it does not quietly break again.

The app-start test already walks many journeys in one run. It ends with the payment link and its Android share chooser, and nothing in it touches card machine orders or returns. In the orders and returns nav graph, OrdersReturnsRoute registers "orderDetail/{orderId}" for the orders tab but has no destination for returns. The screen's navigation for the returns tab goes to "returnDetail/<id>", so a tapped return has nowhere registered to land. That probably fails or does nothing. On the details side, ReturnDetailsViewModel.onBackClicked sets navigation to ReturnsListState, whose comment calls it going back to the returns list after a cancel. ShowReturnCancelSuccess is a separate object.

I'll add the "returnDetail/{returnId}" composable with ReturnDetails and a hiltViewModel, matching how order details read their id from the entry's arguments. I'll also add a "returnCancelSuccess" destination so the cancel flow has a screen. That screen is a small composable: the existing returncancelsuccess Toolbar and Content. "View returns" sends OrdersReturnsFinished and "back to card machines" sends ExitEvent. Since the navigation treats ReturnsListState as the cancel-success step, I'll make ShowReturnCancelSuccess an alias of it rather than keep two events for one meaning.

That alias is why back cannot keep using ReturnsListState. It would send a user who only viewed a return onto the "cancelled" screen. Back should be a plain step back, the same as the order details' back, so onBackClicked will set ReturnsNavigationAction.NavigateBack. I could have added a dedicated back-to-returns event, but NavigateBack already exists and popping the return detail entry lands on the list with the returns tab still selected.

For the test, I'll seed one return in the backend's "returns" collection. It has trading nickname "Docks", a status of Requested with Collection mode, a device named "Bar", and carrier "Parcelline". Its return date is ten days ahead, so it should count as upcoming whatever day the test runs. I'll open the app through "dojo://applink/terminal-orders" and assert the current destination is dorvoNexOrdersReturnsFragment. Both tabs show the text "Tab item", so I need a helper, clickNth, that clicks the clickable Compose node at a given index; index 1 is returns. The app bar back button has no text, only a content description containing "appbar_back_button", so a second helper, clickDescribed, matches on content description. Both walk the view tree for RootForTest roots and invoke the node's OnClick action. ScreenTools.click is enough for "Docks".

The tricky part is back. During the pop transition the detail screen can still be composed alongside the list, so "Docks" may appear while "Parcelline" is still on screen. I'll poll every 200 ms, for up to 30 seconds, until "Parcelline" is gone. Then I'll assert it is gone, so a back that never leaves the details fails loudly instead of passing on stale text.

The test pins down several things. The app link opens the orders and returns fragment. The returns tab lists the seeded return with its created status. The details show the collection-booked banner, the device name, and the carrier. Back leaves the details while keeping the destination at dorvoNexOrdersReturnsFragment, so back neither exits the area nor lands on the cancel-success screen. I'll extend the class comment to name J88 and J90 with the other journeys.